The scripted phone run can only draw the screen, find an image by name and tap its middle from inside its own run. We now want ordinary unit tests for the menu, game and parts that use those same steps, so they see the screen the way the run does and do not copy its logic. Two things get in the way. Installing the exit catcher is tied to the basic phone setup, so every test would run with a security manager installed. And an image drawn at 0,0 cannot be found, so a tap on it reports "No … on this screen."

Today `setUpPhone` does two jobs. It makes `ShadowMediaPlayer` report media of length 1000, and it installs a `SecurityManager` that turns `checkExit` into a thrown `Exit`. Drawing the screen happens inside the private `print()`. That method builds an 800×480 ARGB_8888 canvas. If a `GameView` is showing, it calls `onDraw` while holding the surface holder's lock, and otherwise it draws the window's decor view. Finding an image for a tap happens inline in the tap handling. It runs a regex for "drawable/<name> at (x,y)" over the last description, decodes the drawable and adds half its width and height. Neither the drawing nor the lookup can be called from outside `run()`.

The test base class I am writing needs all three pieces on their own. Each test's setup should have working media. Only the exit test should have `System.exit` caught, and it should remove the manager afterwards, because a manager left installed would stay in force for the tests that run after it. So I split the exit catching out of `setUpPhone` into `catchExit`. `run()` calls both, so the scripted run behaves as it did. The exit test calls `catchExit` itself and sets the manager back to null in a finally block.

The drawing moves out of `print()` into a static `draw(Activity)` that returns the canvas. The tests can then take its shadow description or its text history. `print()` keeps storing `drawn` and printing the screen name, so its output stays the same. I keep the lock on the holder, because the game loop thread draws under that same lock and the tests start real loops.

The lookup becomes a static `find(activity, drawn, name)` that returns the middle or null. The tap code keeps its "No … on this screen." message for null. While moving it I fix a real gap. Robolectric describes an image drawn at 0,0 without the " at (x,y)" part, so the current pattern never matches such an image. A pig drawn straight onto a fresh canvas can land at the origin, and a bare drawing can too. I make the place an optional group and treat a missing place as 0,0. Once the place is optional, the name alone could match as a prefix of a longer name, for example "pig" inside a longer drawable name. So I add a `(?!\w)` lookahead after the quoted name. Only the first match counts, as now. The description lists images in drawing order, so that is the first place the image was drawn.

I could have kept the lookup private and let the tests parse descriptions themselves. The base class already has a small `count` regex for tallying images. But centring on the bitmap size is the part that has to agree with what the taps hit, so it belongs in one place. Passing the activity in, instead of using `top()`, lets tests that never push onto the phone's stack use it. `gameView` and `touch` are presumably reachable the same way; the tests call them as `Phone.gameView` and `Phone.touch`, which still needs a check.

The tests should pin down several things. `find` locates an image drawn at 0,0 and returns its middle. A name that is a prefix of another drawable does not match. A missing image gives null. A pig drawn repeatedly stays inside the 800×480 view by its half-size margins, and its collision box matches the middle `find` reports. Tapping the exit button with the catcher installed throws `Exit` with status 0. Tapping the other menu buttons starts their screens.